LocalPlayer passes raw numeric resource IDs: one for the error toast string and one for the cover drawable. These break whenever resources are regenerated, and nobody can tell which resource is meant. It should refer to its string and drawable by name through the app's R class.

Right now LocalPlayer's showError callback calls ResourceUtils.getStringRes with a bare integer, and getCoverBitmap hands BitmapFactory.decodeResource another bare integer. Those values only hold for one particular build of the resource table. If a resource is added, removed or reordered, the IDs can shift silently. The toast could then show the wrong text, or the decode could fail or pick up an unrelated image, with no compile error to warn us. The fix is to import com.dormetec.Dormetec.R and use R.string.local_player_show and R.drawable.local_player_value.

Those names have to exist in the resource files, so I'll check that the string and drawable are defined and hold the content the old IDs pointed to. Other classes are getting the same cleanup. Some of them use an R.string10 holder, which is unclear and worth checking separately. A test should confirm the showError toast text and that getCoverBitmap returns a non-null bitmap.